The barrage view has three problems. When a comment arrives before the view has a height, it is silently dropped and the queue can stall. The list of running animators keeps finished animators unless every item is gone. Calling clear() leaves scheduled handler messages pending. Comments should survive early layout, finished animations should be forgotten, and clearing should stop everything that is queued.

Right now, when totalLine works out to 0 because getMeasuredHeight() is still 0 before layout, the method simply returns. The text, which was probably already taken off the front of commentList, is lost. Nothing reschedules the handler, so whether the queue carries on depends on some other trigger, and the old comment's promise to "retry on the next item" is hollow. My fix is to put the text back at index 0 and post a delayed empty message after BARRAGE_GAP_MIN_DURATION. That keeps the order and gives layout time to finish. Retrying immediately would spin without any delay.

In onAnimationEnd, the animator is only removed from animators when getChildCount() is 0. While other items are still on screen, finished animators pile up. Removing on STATE_START alone fixes this, and the state check still covers the cancel-during-clear case. clear() sets STOP before iterating, so cancel() won't change the list mid-loop. clear() should also call mHandler.removeCallbacksAndMessages(null), because otherwise a pending message, including the new retry, would still be delivered after stopping. A test should check that a comment added before layout is shown afterwards in order, that animators shrinks as each item finishes, and that no message stays queued after clear().